Instrumenting an interface that has a constant needing a static initializer, such as an array field, is broken. The interface's `<clinit>` still gets coverage probes, even though interfaces get no coverage field. Interfaces should come out with no probes at all, and their constants should still initialize correctly when the class loads.

Today `AbstractClassInstrumenter.isInstrumentable` looks only at the ABSTRACT and NATIVE flags. An interface's abstract methods are skipped, but its static initializer has code, so it passes the check and gets probes. Those probes would reference a coverage field that an interface never receives, so the instrumented interface probably fails when it initializes. The fix I prefer is to record, in `visit`, whether the class carries ACC_INTERFACE and have `isInstrumentable` reject every method of such a class. Special-casing `<clinit>` by name would cover no less, because every other method of an interface is abstract anyway. Putting the check here also keeps subclasses that ask `isInstrumentable` consistent with each other.

To test this, I give the sample `Shape` interface an array constant, `BOUNDS = {60, 90}`, which forces a `<clinit>`. `instrumentClass("com.example.Shape")` should still return `STATUS_EMPTY`. Then I load the instrumented `Shape` from the instr directory and check that `BOUNDS` reads back as {60, 90}. That proves the initializer runs untouched.